Several suspend functions in DiscoveryRepository show up on the JVM under names unrelated to what they do: getTask appears as "get", setPinned as "poll", saveTask as "accept", and so on. That confuses stack traces, Java callers and reflection. Each function should carry its Kotlin name on the JVM.

Right now getApproval, getTask, resolveApproval, setPinned and saveTask each carry a @JvmName that renames them to fetch, get, signal, poll and accept. These names are misleading. "poll" for a write that pins a task, or "accept" for an upsert, sends anyone reading a trace or calling from Java the wrong way. I could rename each annotation to its Kotlin name, as BridgeRepository does for syncTask, sendMessage, forkTask and createTask. But here the default JVM name already equals the Kotlin name, so dropping the annotations is simpler and leaves nothing to drift. The method bodies stay as they are.

Before dropping them I need to check that no two of these functions end up with clashing JVM signatures. Their names are all distinct, so that is probably fine. Any code that calls them by the old names needs a look, whether Java, reflection or hand-written continuation classes. RelayClient changes alongside in the same way, while BridgeRepository drops some annotations and renames others to their Kotlin names. A test should use reflection to assert that DiscoveryRepository declares getApproval, getTask, resolveApproval, setPinned and saveTask, and none of fetch, get, signal, poll or accept. It should also confirm that behaviour holds: resolveApproval returns false for an unknown id, and setPinned returns false for an unknown id without writing.